The education-experience screen's view model no longer fits the resume API and base view model it builds on. The API now expects step maps of non-null strings and has a different save call. The request type takes a list of non-null education entries. Error and progress reporting is now attached differently. Until this is fixed, the screen cannot save entries or report resolve steps. It should keep its current behaviour: step reported only after a successful save, success toast, and the caller's position echoed back.

Today `submitStep` builds its map straight from a nullable `parseId`, so the map holds `String?`. The other callers of the step endpoint, such as the personal-info handler and view model, now pass `HashMap<String, String>`. To match, I pass `parseId ?: ""`. A missing parse id therefore goes out as an empty string, not null. The comment above still says the value is sent unchanged, so it no longer matches what happens. `saveData` has a similar mismatch. The incoming `ArrayList<Education?>` can contain nulls, and the request wants a list without them, so I use `filterNotNull()`. This drops null entries without failing. I pass the constructor arguments positionally as list, type and uuid. That order is an assumption, so I need to check it against `SaveResumeListDataRequest`.

The save call becomes `saveResumeListData` in both `saveDataAndSaveStep` and `saveData`. The `.onError().onProgress()` chain on the lazy job is replaced by an `also` block. It passes the job to `onErrorTips` and `onProgress`, then calls `start()`. Whether those two helpers keep the old behaviour of showing the error and the loading state needs a look in `BaseViewModel`.

The ordering stays the same. The save runs before the step is submitted, the toast is set only after both succeed, `stepResult` is set to "1" only after the step returns, and `saveResult` echoes the position only after a successful save. Tests should pin down four things: a null `parseId` is sent as "", null education entries are left out of the request, nothing is posted when the save throws, and `saveResult` carries a null position through unchanged.